A view created without an explicit creator has a blank authid. For such a view, listing its columns returns nothing, and showing its sample contents fails. The DB2 catalog holds these views under the connection's user, so both features should look them up that way.

Today the column lookup binds view.getAuthid() straight into the TBCREATOR parameter. SampleContentsFunc builds "FROM authid.name" from the same value. When the authid is blank, the catalog query matches no rows. The SELECT goes to a blank qualifier, so it probably errors. By the comment I am about to write, View.refreshDetails already treats a blank creator as the user of the pooled connection. I want the same rule here. I'll add a small static helper on TableColumn, creator(View). It returns the authid unless that is null or trims to empty. In that case it returns the userid from the subsystem's connection pool manager. Changing the authid stored on the View itself is tempting. That would change what the user sees and what gets persisted, so I resolve it only at query time.

Both callers switch to the helper: the catalog query, which still escapes the value through catalogName, and the sample-contents SQL. The helper needs the view to have a subsystem, which is true wherever these run. The test should build an unqualified View("CV") on a subsystem and check that it yields 6 catalog columns. It should also check that getTableContents returns no exception and 200 rows.